In the limit-increase application flow, the confirmation screen that follows the input form cannot be relied on. It is wired to view-model classes and members that do not match the ones the rest of the flow uses, so it does not see what the user just typed. After entering the annual income and other companies' borrowing and tapping next, the user should land on the confirmation screen and see those values as entered. The register button should then submit them. Without this, customers cannot check or complete a limit-increase request.

The confirmation fragment builds two lazily created view models. One is a per-screen MessageViewModel that drives the texts, flags and events on this page. The other is a shared view model that is supposed to carry the details entered on the previous screen. Right now the shared one is typed as ContractChangeViewModel, obtained through an owner-scoped provider. The message one goes through a WrappedViewModelStoreProvider. The fragment then reads members such as primaryFlagLive, primaryTextLive, closeEventLive and navigateEventLive, and calls setPrimaryMessage and setSecondaryMessage. It also assigns errorViewModel on the base class. These names do not line up with the MessageViewModel and ErrorFragment the flow actually uses, so the screen probably does not even build against them.

The core problem is the shared view model. The input form keeps the entered annual income and borrowing amount in LorvaNorViewModel, in its savedStateHandle under keys like "saved_state_key_annual_income". The confirmation screen has to read those details from that same instance. That means asking for LorvaNorViewModel from the activity-scoped store through ActivityViewModelStoreProvider, not an owner-scoped one. If the confirmation screen builds its own copy, getLorvaNorDetails returns nothing that the user entered.

I considered keeping ContractChangeViewModel and copying the details across when navigating. I am not doing that, because it duplicates state that LorvaNorViewModel already owns and adds a hand-off that can drift. Reading the one activity-scoped instance is simpler, and it matches what the existing comment describes: both fragments reach the shared model through the same construction path. For MessageViewModel, I keep the same nesting indices (4 inside 2) but use the activity and owner provider classes the rest of the flow uses. The base-class field becomes viewModel.

The LiveData references need the view model's real names. These are confirmedFlagLive, closeDetailsFlagLive, textDetailsLive, textButtonLive, backToHomeFlowLive, backToDetailsLive and dismissEventLive, while progressFlagLive stays as is. The observer indices 0 to 7 stay in the same order. I still need to check that each case in AvailableAmountIncreaseConfirmObserver handles the value type of the stream it is now attached to. The message setup keeps its four branches on income changed and on digitalDeliveryConsentGiven. Only the method names change, to showMessage, showMessageWithType, showSecondaryMessage and showSecondaryMessageWithType. The receiveAtType argument is passed only when consent is absent.

The click listener has to follow suit. It should call getViewModel() instead of a getMessageViewModel that does not exist, and read savedStateHandle rather than savedState. It should get the application via getApplication() instead of a bare field, and use ActivityHelper.getAnalytics. Missing saved values must still fall back to empty strings before submission. The register action hands income, borrowing and the income-changed flag to the scheduling use case through a small coroutine class.

The test should drive the real flow. On the input form it should leave the borrowing field on a valid value, "30", rather than ending on the empty case. It then taps next and waits until the current fragment is AvailableAmountIncreaseConfirmFragment with a view attached. Finally it asserts that "30" is among the visible texts. That pins down the shared-instance wiring, because the value can only appear if the confirmation screen reads the same LorvaNorViewModel the form wrote to.